The auto-balance screen for offer repurchase reads its trade reply and formats each product's income figure through calls that no longer fit the project's current packet and formatting helpers. The screen should read the reply payload and show each income value formatted the same way as the matching settings screen.

Right now the reply handler in OfferRepurchaseAutoBalance builds its TradePacket from tPack.getData(). For each product row it sets tvIncome by passing field "1695" through DataUtils.parseNumber and then DataUtils.formatNumber. The settings screen, OfferRepurchaseAutoBalanceSetting, uses the same row layout and the same two calls. So I am changing both screens together: the reply comes from tPack.getPayload(), and the income string goes straight to Functions.formatNumber. That removes the separate parse step, and the product name already goes through Functions.toSafeString. I am not writing a local parse-and-format helper, because the two screens would then drift apart.

The case I am least sure of is an empty or non-numeric "1695". I still need to check what Functions.formatNumber returns for those, so that a bad value shows a sensible placeholder and does not throw. The row and divider logic stays the same. A test should feed a reply with several products and check each tvIncome text, including one row with a blank income.